The storage screen's view binding code puts `!!` after `findViewById` calls whose results are already non-null. The compiler warns about each one, and the assertions add noise. The redundant assertions should go across the storage views, with behaviour left unchanged.

In the header wrapper, `findViewById<View>(R.id.button_add_to_shoppinglist)` and `findViewById<ChevronView>(R.id.groupArrow)` are both followed by `!!` before accessibility actions and content descriptions are set on them. The same pattern appears in the item wrapper, the controllers, the camera epoxy models and the zero-degree dialog. With the current Android SDK annotations, `findViewById` probably comes into Kotlin as a non-null platform type. That makes `!!` a redundant non-null assertion the compiler warns about, and the assertion itself does no useful work. I drop the `!!` and keep the calls otherwise untouched.

I could add `?.` safe calls instead, but that would quietly skip the accessibility setup if an id went missing from a layout. Keeping the non-null type means a missing view still fails loudly when it is first used, so behaviour stays effectively the same. No logic changes here: the `showAddToShoppingList` branching and the arrow direction handling remain as they are. The main check is that the build passes without these warnings, plus a quick accessibility pass on the storage list to confirm the hints are still announced.